The permission-result handler for request codes 0, 1 and 2 compares the first grant result against a bare 0. A reader has to know the Android convention to see that this means "granted". The check should name the platform's granted value directly, so its meaning is obvious. Runtime behaviour should not change.

Right now the permission callback switches on `requestCode`. For each of 0, 1 and 2 it checks whether `grantResults.firstOrNull()` equals the literal 0. If it does, it throws the `UninitializedPropertyAccessException` about `func`. Otherwise it calls `carrierInfoHandler.onPermissionDenied` with the same code. The only issue I'm addressing is the magic number. The platform defines `PackageManager.PERMISSION_GRANTED` for exactly this comparison, and its value is 0, so using it changes nothing at runtime. I'm not adding a local constant or a helper, because the framework already names the value and the file only needs to import `android.content.pm.PackageManager`.

Edge cases stay as they are. An empty `grantResults` makes `firstOrNull()` return null, which never equals the constant, so it still goes to the denied branch. A denial also still goes there. The comment and the throw on the granted path are untouched here. Whether that path should work differently is a separate question that still needs a look, and this edit does not settle it.

A test should pin that down for each of the three codes. A granted result raises the same exception as before. A denied result or an empty array calls `onPermissionDenied` with the matching code.